The advisor application screen crashes when no existing application request is available, for example for a user who has never applied. In that case it should show the default "apply" status layout, not throw a NullPointerException, so first-time applicants can reach the form.

Right now `bindRequest` calls `request.getStatus()` directly in both status checks. When the caller passes a null `AdvisorApplyRequest`, probably because the user has no prior application, the first `request.getStatus()` call dereferences null and crashes. The wanted behaviour for a missing request matches the fallback branch, which inflates `layout_advisorapply_status_apply_toppic` into `statusContainer`. So the simplest fix is to make both the reviewing and failed checks require a non-null request, and let null fall through to that else branch.

I could return early on null instead. That would skip the status inflation entirely, and whatever the rest of the method does after this block still needs a look for other `request` dereferences. I prefer the guard because null then gets the same apply layout as an unknown status. A test should pin down three cases. Null must inflate the apply layout without throwing. A reviewing status must still pick the reviewing layout. A failed status must still pick the fail layout.